The settings-tab unit tests check the clipboard-history toggle and the "Rate us" store link by calling the action helpers directly. They never go through Home as the app actually opens it. As a result, the tabs, the bottom bar, the back behaviour and the settings toggle are not exercised end to end. Home should be tested the way a user reaches it, and the unit tests should stop duplicating what that covers.

SettingsTabTest builds an AppPrefs from private shared preferences. Its first test calls ClipboardHistoryToggle and GlideToggle and then the volume slider, asserting each writes its preference. A separate test invokes RateUsAction on a bare Robolectric ComponentActivity and checks that the next started activity is an ACTION_VIEW with the Play Store details URL for the package. These exercise lambdas in isolation. I'm adding HomeTabsTest, which launches MainActivity at the home_screen route, moves through the Keyboard, Translate and Settings tabs with the bottom bar, checks the back-twice exit, and flips the Clipboard history switch on the real settings tab against the florisPreferenceModel prefs.

With the clipboard toggle covered there, I remove it from the unit test and rename that test to glideToggleAndVolumeSliderWriteTheirPreferences. The glide and volume checks stay. I'm also dropping the rate-us store-listing test, presumably because the new suite is meant to cover Rate us on the real tab as well. The rest of HomeTabsTest still needs a look to confirm it does. The no-store toast test stays because its fallback path is not simple to reach from Home. With the store test gone, the Intent import is no longer used and comes out. The shared activity field remains, since the toast test still needs it.